The generated engine wrappers are littered with explicit casts on the results of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue. Examples include casting to SoSFImageDataAdapter or SoSFInt32 when the class literal passed in already names that type, and casting to CriterionPlanes after passing CriterionPlanes.class. These casts are noise that obscures the field bindings and has to be kept in sync by hand across many classes. Please clean them up across the engine classes without changing what any field is bound to or what valueOf returns.

Today the engine constructors bind each field by asking ObjectManager.getManagedObjectFor for a wrapper of a given class and a native field handle, then cast the result to the same class. They do this for inColorImage as SoSFImageDataAdapter, for elementSize as SoSFInt32 and for outColorImage as SoImageVizEngineOutput. The enum's valueOf does the same through IntegerValuedEnumHelper.fromIntValue(CriterionPlanes.class, n). Dropping the cast would only compile if those helpers are declared generically and return the type named by the class argument, probably something like <T> T f(Class<T>, ...). I need to confirm that before touching anything. If either helper still returns Object or a raw supertype, it has to be generified first.

I'll remove only the redundant casts and leave the SoSFEnum ones in place. For criterionPlane the class literal is the raw SoSFEnum.class, so the result is SoSFEnum and not SoSFEnum<CriterionPlanes>. That parameterized cast is still needed, and generics can't express it from a class literal. outColorImage is different: it is declared as SoImageVizEngineOutput, which presumably is generic too. It probably still compiles when assigned from the raw inferred type, perhaps with an unchecked warning, and that is worth checking.

The same pattern repeats across the sibling engines: the PrecisionModes enums, SoErosionSquareColorProcessing2d, SoOpeningByReconstructionProcessing, SoClosingLineProcessing2d and others. Those all need the same treatment so the code stays consistent. Behaviour shouldn't change, because erased generics still insert the checkcast at the call site. The main check is that the whole module compiles. A test could construct an engine and assert that each field is non-null and of the expected type, and that valueOf(getValue()) round-trips every CriterionPlanes constant.